When a follow push arrives without an image field, the new-follower notification never appears. The user who was followed gets no alert. A friend who has no profile picture is a normal case. The "New Follower" notification should still be posted, using the default icon when there is no image.

Today friendName, friendEmail and friendImage are instance fields that start null. The text fields designation, city, country and helloCode start as empty strings. The notification code assumes friendImage is set: it builds a File from friendImage to get the last path segment for the cached copy under "Friend Images", then calls CAUtility.getBitmap(friendImage, localPath). When the payload has no image key, friendImage stays null. The File constructor probably throws on null, so the notification is never built.

The simplest fix is to start friendImage as an empty string, the same as the other optional fields. The name becomes empty, and I expect getBitmap to return nothing for an empty URL so the default icon is used. I still need to confirm that path in CAUtility. I could add a null check at the call site instead, but matching the existing default keeps things uniform. One caveat stays: because these are instance fields, a value from an earlier payload can carry over to a later one. I'll update the field comment and the comment near getFilesDir. A Robolectric test should send a "friends" push with only the email and name, with no network. It should then assert that notification 525 under the "friendList" tag has the title "New Follower".